Many static fields on GameCanvas have names that say the wrong thing. Actor draws itself offset by "spawnCounter" and "spawnLimit", which are really the camera position. It bounds movement by "soundVolume" and "musicVolume", which are really the map's pixel size. It checks "autoAdvance" when it means "a script is running". It clears the actor buffer through "screenGraphics" and "backgroundImage". These names mislead anyone reading the movement, rendering or script code, and the test harness that reads fields by name. The fields should be named for what they hold, with behaviour unchanged.

Actor leans on several GameCanvas statics whose names do not match their use. In render, drawAt is given x and y minus spawnCounter and spawnLimit, so those two are the camera origin. In isBlocked, px and py are compared against soundVolume and musicVolume as upper bounds, so those are the map's width and height in pixels. The input guard bails out while autoAdvance is true, and the scripting tests treat that same flag as "a script is running". The toBuffer branch fills the whole backgroundImage through screenGraphics in black before drawSpriteRegion, so that pair is really the per-actor sprite buffer.

The plan is a pure rename, keeping every comparison, bound and offset exactly as it is. In render the offsets become cameraX and cameraY. In isBlocked the bounds become mapPixelWidth and mapPixelHeight, still with >= against the edge. The guard checks isScriptRunning. The buffer clear goes through actorBufferGraphics and actorBufferImage. I am not adding getters or moving state into Actor, because that would widen the change and break the tests, which read these fields reflectively by name.

The rename has to land in GameCanvas itself and at every other reader. That includes the Phone harness and the Battle, Save, Menu and Script tests, which fetch "autoAdvance", "scrollX", "lastTileX", "lastTileY" and "battleResult" as strings. A missed string only fails when that test runs, not at compile time, so I need to search for the old names as text. The existing tests should keep passing unchanged apart from the renamed lookups. That is the check that behaviour is identical: the map fade-in waits, script command indices, marker position and map id after a transition.